The shared utility helpers are being renamed to one consistent set, and the auth-token renewal operation still calls the old integer-parsing helper for its verbosity check. It needs to use the consolidated helper so the project builds consistently, with unchanged logging behaviour.

Right now, after the GET to renew the token, RenewAuthToken checks `verbosity`. If it is non-empty and parses to an integer above 1, it logs a placeholder saying the response is not logged, because the response holds the new access token. The parsing goes through `CommonUtils.toIntOrDefault` with a default of 1. The other operations (UpdateObject, Reader, Auth, the OAuth context, DeleteObject) are moving to the renamed helpers, so this call is left pointing at the old name. I am swapping it for `parseIntOrDefault` with the same arguments and the same default. I am not adding a local parse or try/catch, so every operation shares one helper.

The condition must keep its meaning. A blank value skips logging. A value of 1, or a non-numeric value that falls back to 1, also skips it. Anything above 1 logs only the placeholder and never the token data. A test should cover verbosity of "2", "1", empty and a non-numeric string. I should also search for any other remaining `toIntOrDefault` callers. The check reads `ctx` while the request uses `context`, so I will confirm that both refer to the intended object.